View types in the print editor are compared as bare integers such as 114, 115 and 121, and new elements are built with literals like 111, 112 and 113. These repeat across the repository, loaders, upload helper and activities. Readers cannot tell what each number means, and a typo would silently break image handling. Every view-type check should use the SDK's named constants. Behaviour must not change.

In the template repository, saving a style converts items whose viewType is 121 or 114 and that have an originalPhoto. Each image is stored under a timestamp plus a four-character random suffix, the result goes into contentText, and the item is set to 114. deleteStyleFiles later deletes images only for 114 items. The same literals appear elsewhere: the image loaders also match 115, the cloud loader downloads and converts to 114, and the upload helper turns content images into 121. Since 114 is both what the save writes and what the cleanup looks for, the meaning should be one named value, not two matching numbers in different places.

The SDK already has PrintConstants, so I use YUNIMAGETYPE, IMAGETYPE and LOGOTYPE rather than adding local constants that could drift. Those constants probably hold exactly 121, 114 and 115, and TEXTTYPE, QETYPE1 and QETYPE2 probably hold 111–113. I still need to confirm that in the SDK, because a mismatch would quietly change behaviour. I import PrintConstants in each file I touch and replace the literals there, including the Java builder calls in the edit activity. A test should save a style with one 121 item and one 114 item, check that both come back as IMAGETYPE with a path in contentText, and check that deleting the style removes both files.